The entrance animation in WelcomeFragmentC's animateIn uses local names that are unclear or misleading. "animatoroffsetx" actually drives translationY, not an x offset, and "animatorA" says nothing about its purpose. The names should say what each animator does, so the code is easier to read and maintain.

animateIn first clears any animation on the binding's textView, whether or not animate is true. When animate is true, it then builds two ObjectAnimators. One moves translationY from 400 to 0, the other moves alpha from 0f to 1.0f. An AnimatorSet plays them together over 600 ms with a LinearInterpolator. The trouble is naming only. animatoroffsetx suggests a horizontal offset but animates the vertical translation, and animatorA is an opaque abbreviation. Anyone touching the animation later could misread which axis moves.

I'll rename them to translationAnimator and alphaAnimator and update the playTogether call to match. I'm not renaming to something axis-specific like "translationYAnimator" because the property string already states the axis. Both variables are locals, so nothing else in the class or project should need changes. Property names, values, duration, interpolator and start stay exactly the same, so behavior is identical. No new test is required beyond confirming the fade-and-slide still runs.